Each job test class repeats the same Robolectric boilerplate: a temporary folder rule, a phone created before each test and stopped after. The copies have drifted apart, so the menu test should use one shared setup like the others. It should also check that a long click on a line shortly after interaction, which shows a toast, does not delay when the screen dims.

Today MenuJobTest carries its own TemporaryFolder rule, a Phone field, a @Before that builds the phone on a new "sd" folder with an empty cell table, and an @After that stops it. The other job tests have near-copies. Some build on the folder root instead of "sd", and CellJobTest passes a cells.csv path. I am moving this into one abstract Robolectric base class. It creates the phone on a fresh "sd" folder and gets the cell table from an overridable method that returns "" by default, so CellJobTest can supply its file while the rest inherit it. For MenuJobTest this changes nothing, because it already used "sd" and "". Its runner annotation, rule, field and the After/Before/Rule/RunWith imports can all go.

The dimming test currently waits 60 seconds and then asserts that screenBrightness is strictly between 0 and 1 and that FLAG_KEEP_SCREEN_ON is clear. That cannot tell whether a toast pushes the dim deadline back. I will split the wait: half a second, then a long click on line 1 that raises a toast, then 59.6 seconds, for about 60.1 seconds in total. If the toast restarted the timer, the screen should probably still be bright at that point and the same asserts would fail. If they pass, a toast within a second of the last interaction leaves the dimming time where it was.